The reporting saver writes records through the DAO's oddly named `create2` and `update2` methods rather than its ordinary `create` and `update`. The saver should persist new log entries and increment counts on existing event records through the standard DAO operations, so the data layer has one clear, consistent API.

Right now `DefaultReportingSaver` does one of three things. It saves log-type data directly with `create2`. For other types it queries by `appEventID`. If nothing matches, it sets extra data to "1" and calls `create2`. If a record matches, it parses that record's extra data as an integer, increments it, and calls `update2`. It is unclear why these numbered variants exist next to the plain `create`/`update`. I want the saver to use `create` and `update` so there is one persistence path.

Whether the numbered methods can be dropped, or are still used elsewhere, needs checking across the project. `ReportingDao`'s `create` and `update` probably need to match whatever the numbered versions did, so I should compare them before switching. A test should pin down three cases. A log entry is inserted. The first non-log event is stored with extra data "1". A repeat event updates the existing row's count instead of adding a new row.